The screens still depend on the third-party bigkoo AlertView library and on an older utility API: toasts via ToastUtils.show, plus ThreadUtils and SPUtil calls in some screens. The app should move onto its own in-project alert dialog and the current utility API, so the external dialog dependency can go. Behaviour the user sees should stay the same: the same messages and dialogs appear in the same situations.

In the print-photo screen, AlertView and OnItemClickListener are imported from the bigkoo library. Toasts are raised with ToastUtils.show, which takes either a string or a resource id. onConfirmClick toasts "请选择要冲印的照片" when the adapter has no data. Otherwise it loads the latest address list behind a loading dialog, and every error callback dismisses it and toasts the description, the server message or R.string.net_error. The problem is not the logic here but the dependencies. The dialog now lives in the project's own ui.view.alert package, and toasts go through showShortToast. So this file needs only its two imports repointed and each show call renamed. The callback ordering and the dismissLoading calls stay untouched.

I am keeping the AlertView and OnItemClickListener class names, rather than wrapping the dialog behind a new abstraction, so that every call site compiles unchanged. That only holds if the in-project classes keep the same constructor and listener signatures, which still needs a check. showShortToast has to accept both a String and an int resource id, since both forms are used here.

The same sweep must reach every other screen. In some of them ThreadUtils.runOnUiThread becomes runOnMainThread, runInBackground becomes executeOnFivePool, SPUtil.put becomes putBoolean, and ResourceUtils.getString becomes getString2. The build is the main check: with the library gone, any missed import fails to compile. A quick manual pass over the empty-selection toast and the network-error toast will confirm the visible behaviour is unchanged.